The analysis map screen no longer builds because it calls members on the analysis view model under names and shapes that the view model does not offer: setting seek parameters, moving to a given time, and reading the current distance. The map fragment should use the view model's actual API, so that map scrubbing, marker updates and the vehicle-data lookup at the current position work again.

Right now the map fragment picks a seek mode from the seek range. When timeOffset / 0.66f is at most 20000 it calls viewModel.setSeekParameters with SeekParameters.EXACT, and otherwise with CLOSEST_SYNC. While the user drags, it calls viewModel.seekToTime(time, false), throttled to changes of at least 100 ms, and passes the result to updateMarkersForTime. To find vehicle data for the selected lap it reads viewModel.currentDistance as a property. The graph fragment calls currentDistance() as a function, so the callers don't even agree on its form. The view model exposes applySeekParameters, selectLapAtTime and a lapPosition property, and the callers never followed that API.

I could add aliases to the view model. I'd rather change the callers so the view model keeps one name per operation, the same way the graph fragment, the throttle/brake panel and the legend view are being aligned. The logic stays as it is: same threshold, same 100 ms throttle, same fallback to findVehicleDataNearByDistance when there is no exact match. I still need to confirm two things. First, that selectLapAtTime returns what updateMarkersForTime takes, as seekToTime did. Second, that lapPosition uses the same distance unit that getVehicleDataByDistance expects. A test should check that the seek mode switches at the 20000 boundary and that markers follow the lap picked at a given time.